Several shared constants in the class-token supplier have names that do not match what they return. The one at index 15 returns a map of annotation arguments carrying the "Deprecated in Java" message, not a pair token. The one at index 16 returns the Object class itself, not a type token. The entries at 9 and 10 are probably not function tokens either. Anyone reading a call site gets the wrong idea of the returned value and may cast it wrongly. The names should describe what each entry yields, with behaviour unchanged and callers and tests updated to match.

Each supplier holds an integer index, and `invoke` switches on it to build and return a value. Most cases return a `Reflection.typeOf(...)` token, but not all of them. The test shows that index 15 yields a `Map` whose `ArgumentNames.MESSAGE` entry prints as "Deprecated in Java". Index 16 yields `Object.class` itself. So `DEPRECATED_PAIR_TOKEN_15` and `OBJECT_TOKEN_16` describe the wrong kind of thing. `FN4_TOKEN_9` and `FN4_TOKEN_10` probably have the same problem, because those cases appear to build Promise types, and I still need to confirm that in the switch before I settle on the name. The problem is only naming: the dispatch is correct, but a reader trusts the constant name and may cast the result as a type token.

I am renaming the constants rather than keeping the old names as deprecated aliases. Aliases would leave the misleading names in use, and these are internal constants, so updating every reference is cheap. I still need to search the project for other uses of the old names beyond the test. I keep the numeric suffixes because several entries share a type, for example the paired boolean, image-picker-options and string entries, and the suffix is what tells them apart. The index values passed to the constructors stay the same, so each constant still maps to the same case. While I am in `invoke`, I am dropping the local `index` copy and switching on `this.index` directly. That is only tidier and does not change behaviour.

The test should lock in what the new names claim. `DEPRECATED_ARGUMENTS_15.invoke()` should be a `Map` whose message entry renders as "\"Deprecated in Java\"". `OBJECT_CLASS_16.invoke()` should be the very same `Object.class`, checked with `assertSame`. It would also be worth adding a check that the renamed Promise entries still return the same values as before.